The update flow has three bugs. Error code -67 is not mapped like the other update errors. The state-1 update dialog can be dismissed with the back key even though touch-outside dismissal is blocked. The download step for state 2 passes the raw game name with "666"/"777" instead of the "西游"/"封神" display name.

In the error-code switch, -68 and -70 both map to -202, but -67 has no case of its own. It probably falls through to whatever default handling exists, so callers get an inconsistent code. I'll group -67 with -70 so it maps to -202 as well. Separately, the dialog built for the first update state calls setCanceledOnTouchOutside(false) but never setCancelable(false). The back key can still dismiss it and leave the flow stuck with no callback, so I'm adding setCancelable(false).

The state-2 click handler calls gname.replace(...) and throws the result away, because Java strings are immutable. It then passes getGame_name() to _91StartUpdate anyway. I'll assign the replacement back to gname and pass gname. A test should confirm that a name containing "666" reaches _91StartUpdate as "西游", and that -67 yields -202.